When a user opens one order after another in the orders screen, details from an earlier order leak into the next one. The driver stays the one from the first delivery. If the new order has no customer address, the previous order's address is still shown. Separately, when feedback JSON fails to parse, the screen still tries to display or fetch feedbacks. Each order should show only its own data, and parse failures should stop the flow.

In getOrder's success path, the presenter chains getStore(reorder), then the optional getAddress, then either shows the order or calls checkReorder. For non-reorders it calls getDriver only when driver is null and the status sequence lies between DELIVERY_IN_PROGRESS and ARRIVED_AT_CUSTOMER. Because driver is a presenter field that is never reset, a second in-range order keeps the first order's driver. The store callback skips getAddress when getCustomerAddressId() is empty, so address also keeps whatever an earlier order set. The fix is to clear address before getStore and clear driver before the range check. That makes the driver==null test always pass for a new order, but I'll keep it as a harmless guard. I'll also update both comments so they describe the new behaviour. Clearing inside the store callback instead would split the reset away from the start of the chain, so I reset at the top.

In the two feedback handlers, a JSONException calls onError and then falls through to getOrderFeedbacks(orderPosition) or ordersView.showOrderFeedbacks(orderPosition) with half-parsed data. An early return after onError stops that. Tests should load an in-range order, then an out-of-range one, and check driver is null. They should check that an order with an empty address id leaves address null after one that had an address. They should also check that malformed feedback JSON reports the error and does not call showOrderFeedbacks.